Signatures in SportsFeedUtils and its neighbours use project-local, unclearly named function interfaces (such as nz0 and xy0) for lambda parameters. This makes the code hard to read and hard to call from Kotlin-compiled lambdas. They should use the standard Kotlin function types so the signatures are clear and interoperable.

Right now runInSnapshot takes its block as an xy0, and runBlocking takes an nz0. The composable helper also casts its remembered effect to nz0 before passing it to cy3.f. By usage, xy0 is probably a zero-argument function and nz0 a two-argument suspend-style block, and both duplicate what kotlin.jvm.functions already provides. Other files are moving the same way: Producer becomes Function0, BiCallback and SuspendFunction2 become Function2, and BetTracker becomes Function1. So I should switch these signatures to Function0 and Function2 and import them, rather than keep local aliases or add adapters.

Changing the parameter types breaks any caller that still builds or casts to the old interfaces. I also need to check that cy3.f and ChannelRef's constructor accept a Function2 now. The lambda classes passed in must implement the kotlin types. A test should confirm that runBlocking still clears the interrupt flag and returns the block's result.